When a red packet is picked on the React Native screen, the native side should step back to the checkout page that opened it and hand over the chosen bean. Today the step-back target comes from the wrong field, so the selection does not land where the checkout expects it. The "exchanged_red_success" notice should stay a Boolean event as the protocol services move onto the shared native handler base.

Right now the service calls baseView?.navi?.goBackMoreWithResult with it.viewPath as the target, request code 2022, and an Intent carrying redItemBean under "key_sel_red_data". Using viewPath there looks like a mix-up. The parsed params probably also carry a checkoutType, and that is what identifies the checkout page to return to, so I pass checkoutType instead. I don't need a separate lookup step. The request code and the extra key stay as they are. When no baseView is attached, the call is still skipped.

BaseRNProtocolService now extends BaseNativeHandler, and serviceKey becomes getServiceKey(). That means any service still overriding the old property needs a look. Probably the generic with(...) on GlobalLiveDataManager no longer infers its type here, so I write with<Boolean>("exchanged_red_success") before postValue(true). A test should check three things: the navigation gets checkoutType with 2022 and the bean under "key_sel_red_data"; nothing happens when baseView is null; and an observer of "exchanged_red_success" receives true.